Several item classes, including the second super sword, compute position values and a world reference in their hit and inventory-tick handlers and never use them. They also name their procedure argument maps with an awkward `$_` prefix. This clutters the code, triggers unused-variable warnings, and hides what each handler really does. The handlers should contain only what they use, with ordinary names, and behave exactly as before.

In the hit handler (func_77644_a), the code first calls super to keep the base hit logic and durability loss. It then reads x, y and z from the struck entity and takes its world, but only passes the entity into Supersword2LivingEntityIsHitWithToolProcedure. The inventory-tick handler (func_77663_a) does the same thing: it reads coordinates and then, only when `selected` is true, passes the entity to Supersword2ToolInHandTickProcedure. Those coordinate reads and the `world` local are dead code. The `world` in the tick handler is a method parameter, so it stays. I drop the unused locals and rename `$_dependencies` to `dependencies`. I'm not adding x/y/z to the maps, because the procedures only ever receive "entity" here, and widening their inputs would be a separate change.

The getters are plain accessors, so removing them shouldn't change behaviour. The order stays the same: super runs first, then the procedure, and `retval` is returned unchanged. The `selected` guard stays too. SuperswordItem and BuzasasiItem, including its arrow entity's hit and tick methods, have the same leftovers, so I clean them in the same pass. Once the locals are gone, any now-unused imports in this file still need a look. A test should check that hitting still returns the super result, that durability is still applied, and that the tick procedure fires only while the sword is selected.